The web page screen has several rough edges. Tapping a link with a scheme that no installed app handles crashes the app. A toast request from the page without a duration crashes too. Sharing an article breaks when its title, intro or links contain characters like & or #. Denying location or camera/microphone permission brings the prompt straight back in a loop. The more-menu popup is positioned from the wrong view. Separately, native bridge calls should only be honoured while the web view shows a page from the starting host or the app's own web server, not any site the user browses to.

The web client's URL override builds an ACTION_VIEW intent for any URL it doesn't handle itself and calls startActivity with no guard. When no activity matches, for example a custom scheme or a market link on a device without a store, this throws ActivityNotFoundException and takes the fragment down. I'll wrap that call and log the URL with QDLog.e, still returning true so the web view doesn't try to load the URL itself. Failing quietly fits here because the user tapped a link, not an action that needs feedback.

The JsBridge currently dispatches every function name to native code, whatever page is loaded. Because the web view follows links freely, a page the user navigates to later gets the same access as the page we opened. I need to know which page is current, so I'll keep a pageUrl field. It is set to webUrl just before the initial loadUrl and updated in onPageStarted, which fires for each main-frame navigation. Before the switch on fun, inside the runOnUiThread runnable, I'll check the host of pageUrl against the host of webUrl and the host of AppUtil.getWebApiUrl(). If neither matches, the call is dropped. Comparing hosts rather than full URLs allows navigation within the same site. I'm using TextUtils.equals because Uri.getHost() can return null for odd URLs, and a null pageUrl is treated as not allowed. One thing to watch is that onPageStarted runs before the new page's scripts do, so the field is updated in time. Redirects also pass through it. I should still look at whether any in-app flow deliberately loads a third-party host that relies on the bridge, because that would now stop working.

The toast handler reads jsonObject.get("duration").getAsInt() directly, so a missing key produces a null and a crash. I'll treat an absent duration as short, which matches the "≤ 2" branch. The share menu builds a query string by concatenating the article title, intro, cover and mobile URL raw. Any &, #, = or space in those values corrupts the parameters, and the nested url is the worst case. Each value needs Uri.encode. The receiving page probably already decodes its query, but that is worth confirming.

requestLocationPermission and checkVideoPermission call themselves from onDenied. If the user refuses, or has chosen "don't ask again", this loops or nags endlessly. I'll make onDenied do nothing and adjust the comments to say we don't ask again. A rationale handler is still attached for the next time the feature is triggered.

In the popup display method, the right-hand location is read from titleRightText even though the method receives an anchor. The popup therefore lands wrong whenever the anchor is a different view. It should use anchor.getLocationOnScreen. I'm leaving the titleFuncText measurement as it is.

For tests, I'd cover these cases. A bridge call from a page on the starting host or the API host runs, a call after navigating to another host is ignored, and a null pageUrl is ignored. An unresolvable intent URL returns true without throwing. A toast payload with no duration shows a short toast. Share parameters containing & and # arrive intact. A denied permission triggers no second request.